The generated protobuf classes for the gravity pool types, and several Cosmos ones such as kv, params and snapshots, refer to the gogoproto support class as GoGoProtos1. The gogoproto extensions (customtype, nullable and the rest) should come from the class that is actually named GoGoProtos. Every file that depends on gogo.proto should build its file descriptor and register its extensions against that one class, so the code compiles and resolves the gogo options the same way everywhere.

Right now the Pool class imports com.google.protobuf.GoGoProtos1. Its static initializer passes GoGoProtos1.getDescriptor() as the only dependency when it calls internalBuildGeneratedFileFrom. A second static block then adds GoGoProtos1.customtype and GoGoProtos1.nullable to a fresh ExtensionRegistry, calls internalUpdateFileDescriptor so the total_fees options are read as known extensions, and finally touches GoGoProtos1.getDescriptor(). The descriptor bytes already name gogoproto/gogo.proto as the import, so only the Java class reference is wrong.

The fix is a straight rename of every reference to GoGoProtos: the import, the dependency array, the two registry.add calls and the trailing getDescriptor call. I'm leaving the embedded descriptor string exactly as it is, and I'm not touching the message classes. An alias or wrapper class would only keep the confusing name around, and the other generated files (Kv, Params, SnapshotOuterClass and the rest) need the same rename anyway. Mixing the two names would leave some files depending on one descriptor instance and some on another. Kv has a comment that names GoGoProtos1, so I'll update that text too. I still need to check that GoGoProtos exposes customtype, nullable, equalAll, goprotoGetters and goprotoStringer under those field names, and search the project for any remaining GoGoProtos1 references.

For a test, I'd load Pool and check that getDescriptor() lists gogoproto/gogo.proto as a dependency. I'd also check that the total_fees field of BatchFees carries the customtype and nullable options as known extensions after the update, not as unknown fields. A round-trip serialize and parse of BatchFees and IDSet should give equal messages.